When the app asks users to rate it, tapping "OK" only dismisses the dialog and stops the question forever. Nothing takes the user anywhere to leave a rating, so the prompt's only effect is to silence itself. Tapping "OK" should open the app's page in the store, and the question should still never come back.

Today `showRateDialog` in `AppRater` builds an AlertDialog. The positive button's listener writes `KEY_DONT_SHOW_AGAIN` as true, commits it and dismisses the dialog. "Later" restarts the count. So agreeing to rate does nothing useful. The fix belongs in that listener: fire an ACTION_VIEW intent for a market:// details URI built from `ctx.getPackageName()`, then keep the existing preference write and dismiss. Using the package name at runtime avoids a hard-coded id. The anonymous listener needs `ctx`, so the parameter has to become final. I also need imports for Intent and Uri, and the class comment should say that OK opens the store page.

One edge case is a device with no store app to handle market://. There `startActivity` would probably throw, and the method body's try block would not catch it, because the listener only runs later, when OK is clicked. Another is a non-activity context, which may need a new-task flag; I should check which context the callers pass. A test should seed the "apprater" prefs so the dialog shows. It should then click the positive button and assert that the started intent is ACTION_VIEW with "market://details?id=com.fenvaro.pclbiz", and that "dontshowagain" is true.